The shared helper names this code relies on are unclear. Logging goes through a class called Log2, and the string-decoding routines lock on and loop with a shared counter in a class called DecodeState2. Neither name says what the class is for. These helpers are referenced from many task and binding classes, including the view finder here. We want them renamed across the project so that each name reflects its role: a leveled logger, and the state shared while slicing and transforming character tables. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

Today the view finder's error path calls Log2.error with a decoded tag and a message that has the target appended. Its decode routine takes the DecodeState2.lock monitor and drives three loops with the static DecodeState2.index. The first loop rebuilds characters from workBuffer using skipFlags and the previous character. The second reverses the buffer when reverse is set. The third subtracts offsets[2] when adjust is greater than zero. The names Log2 and DecodeState2 tell a reader nothing. The same pattern appears in TouchPointTask, ScriptStartTask and ListenerBindings, which use the info, warn, log and error variants of the logger and the same lock-and-index idiom.

What I want is a pure rename. Log2 becomes LeveledLog, because its API is split by level. DecodeState2 becomes TableSliceState, because it holds the lock and cursor used while slicing a range out of a char table and transforming it. I am deliberately not touching the shared static index, even though a local loop variable would be cleaner. Every decoder in the project probably shares that field under the same lock. Changing one file's loops alone would mix styles, and it would turn a mechanical rename into a behavioural one. Keeping the field static and the monitor the same means concurrency behaviour is preserved.

The rename has to be applied everywhere at once: the two class declarations plus every call site in every file. Otherwise the build breaks. I still need to look for any remaining reference, including reflective or string-based lookups of the old class names, and check that the renamed classes keep the same static members (lock, index, and the level methods). In this file that means the lock acquisition, all three loops and the catch block's error call.

A test should confirm that decoding produces identical output for the reversed, non-reversed, adjusted and unadjusted cases, and that the error call in the catch path still happens with a null return. Beyond that, a successful full compile is the main check that no reference to the old names survives.